The hand-written Dagger component classes for the group list and the related list screens call their factories and setters by names that differ from screen to screen. Some use provideX or provideXFromModule, some getInstance, some createContactList, and the setters are named setAdapter. These names do not match the uniform create and injectAdapter naming the factory and injector classes now expose, so the components fall out of step with them. The wanted outcome is consistent naming across all of these components, with unchanged wiring and unchanged sharing of adapters.

Right now GroupListComponent builds groupModel and conversationModel through GroupModelFactory.provideGroupModel and ConversationModelFactory.provideConversationModel. It gets the empty conversation list from EmptyEmConversationListFactory.getInstance() and the adapter from ConversationListAdapterFactory.provideConversationListAdapter. In injectMembers it hands the adapter over with GroupListAdapterSetter.setAdapter. The same one-off naming appears in GroupUserListComponent, InviteMessageListComponent, ContactListComponent and GroupInfoComponent. I want each factory entry point to be the static create(...) that Dagger-style factories use, and each member setter to be injectAdapter, so that every component reads the same way. The other route would be to keep the old names and add aliases. That leaves two spellings in use, so I would rather rename all of it in one pass. The factory and setter classes have to move with this, and some imports change too, for example in ContactListComponent. I should search for any other callers of the old names.

The order of construction and the DoubleCheck wrapping stay exactly as they are. conversationList is built before adapter, and adapter is built before presenter, so the presenter and the activity still share one adapter and one backing list. One thing needs a check: a new mvp.model GroupModelFactory takes only a repository-manager provider, while this component calls create with the module and the provider. I need to confirm which class is imported here. A test should inject an activity and assert that the presenter's adapter is the same instance as the activity's, and that it wraps the single cached list.